The flash-chat listener, which reacts to countdown ticks, timeouts, likes and matches, still talks to the flash presenter and its view through old, unclear entry points. Among them are a numbered progress setter, a second sid field, a static helper for reaching the status controller, and a refresh call that takes a boolean. The presenter and view have been reworked, so the listener needs to use their current, readable interface. Every callback must keep its visible behaviour: the countdown, the stable-state handling, the tips inserted at the top of the list, the stored match hint and the match tracking.

The listener forwards `FlashStatusController` events to the view and presenter. A tick passes the remaining count to the view, and a timeout passes -1 in its place. The stable callback asks the presenter to refresh flash messages and disables something at the top of the view. Three callbacks build a local `ShsMessage` tip, add it through `MessageModel.addShsMsg`, notify the adapter at position 0 and turn on refreshing: the own-like, target-like and match callbacks. Each of them returns early when `presenter.sid2` is null or blank. The current calls are `setProgress3`, `hideLoading4`, `setRefreshing(true)`, `FlashMessagePresenter.getStatusController(presenter)` and `GenderFormatter.formatName(presenter.peerName)`. They belong to an interface the presenter and view are moving away from, and the numbered names do not say what each call does.

The presenter now exposes `statusController` directly, readable from outside with a private setter. That makes the static accessor redundant. I read the property and keep the `!!`, because the presenter's own documentation says the controller exists only after a bind with a "message_flash_info" extra. The target-like callback already assumes that bind has happened. Adding a silent null check here would hide a broken setup instead of surfacing it. The private setter still stops the listener from replacing the controller.

I map each view call to its intent. The countdown goes to `flashCountDown`, with the same remaining value and the same -1 on timeout. The stable state goes to `flashStable(false)`, and the presenter's part becomes `sendDisplayTip`. The refresh goes to `showRefresh` and the loading indicator to `hideLoading`. The session id comes from `presenter.sid` instead of `sid2`, and the blank check stays as it is. For the tip text I use Kotlin property assignment on `content` instead of the multi-line `setContent` call. The strings stay exactly the same, including the embedded newlines. Match tracking moves from `UserUtils.markMatched` to `UserUtils.trackMatch`, with the same instance id and peer uid and the same blank-uid early return.

The riskiest part is the display name. It now comes from `presenter.getName(presenter.getPeerUid())` instead of formatting `peerName` through `GenderFormatter`. I need to check that `getName` copes with a null peer uid and returns a string the user would recognise. Otherwise the match tip and the stored hint under "flash_game_agree" could show "null" or an unformatted name. Both `String.format` calls have to use the same name source so the tip and the hint stay consistent. The hint is still the tip without its "前往消息页" line, and the tip keeps its `tip_action_flash_jump_message` action.

The interface this listener uses has to match what the view and presenter actually declare after their rework. That means `flashCountDown`, `flashStable`, `showRefresh`, `hideLoading`, `sendDisplayTip`, the public `sid` and `getName` must all exist with these signatures. The same holds for `trackMatch` on `UserUtils` and the `content` property on `ShsMessage`. The HAZY check on `prevPairStatus` and the order of insert-then-notify should stay as they are, because the adapter must only be told after the row exists in the model.

A test should pin down several things. A tick forwards its exact value, and a timeout sends -1. The stable callback calls `sendDisplayTip` and `flashStable(false)`. The two like callbacks insert their exact Chinese text at position 0 and then call `showRefresh`. The target-like callback hides loading only when the previous status was HAZY. A null or blank sid leaves the model and the view untouched. On match, the tip and the hint both contain the name from `getName`, and `trackMatch` is called only for a non-blank peer uid.